There is no test covering a download whose file URL does not exist on the server. The wanted behaviour is that such a download fails cleanly. The entity should end in the failed state, record the HTTP 404 as its error code, and send a "faildownload" stats report whose payload says there was no source. This would catch regressions in how missing-file failures are reported.

The existing rules tests check failure states and that no completion or install activity follows. Nothing exercises the path where the server answers a missing file with a 404. That path matters for two reasons. The entity's error code has to carry the HTTP status, and the stats channel has to report the failure with the right reason code. I'm adding a test to DownloadRulesTest that registers a Rec listener and starts a download through DownloadWapper.startDownLoad against gs.fileUrl("none.apk"). It then waits for the "fail" callback. I assert state 7, the failed state the neighbouring test already uses, and getErrCode() of 404 on the entity Aria returns for the key.

The stats check has to wait on its own, because the post probably goes out asynchronously after the fail callback. So I await a "faildownload" action in gs.statsPosts() before reading it. The "data" field is Base64-encoded JSON. I decode it with android.util.Base64 using DEFAULT flags, which works under Robolectric, then parse it with org.json.JSONObject and check that "codes" equals "102". I'm assuming 102 is the no-source code; I should confirm that against the stats code mapping before relying on it. Both new imports are needed. Using a unique key, "com.game.n", and its own file in dir() keeps this test isolated from the others.